Many `findViewById` calls across the app still carry explicit casts, such as casting to `PhotoView` in the decoration case detail screen's image browser. These casts are redundant and produce lint warnings. They should go away everywhere without changing any behaviour.

In `DecorationCaseDetailDelegate`, the loop over `mImgUrls` inflates `item_image_browse` with no parent. It then casts the result of `mView.findViewById(R.id.id_photoView)` to `PhotoView`. That view is handed to a `DrawableImageViewTarget` for Glide. With the project compiling against an SDK where `findViewById` is generic, the return type is inferred from the assignment target, so the cast is noise. Lint flags it as redundant. I'll drop the cast and keep the declared type `PhotoView`. The inferred type stays the same, and a wrong ID would still fail with a `ClassCastException` at the same assignment.

The same cleanup belongs in the adapters, view holders and load helper that cast `findViewById` results. Those that call it on a custom holder probably rely on that holder's method being generic too. That needs a check before the cast goes, or the code won't compile. Nothing runtime changes, so a compile and a lint pass showing the warnings gone is the real check. No new test is needed.